The dashboard binding gives callers no handle on the linear layout with id content_layout inside the dashboard fragment. Any code that wants to touch that container has to do its own findViewById and handle null itself, which is exactly what the binding class exists to prevent. Please expose the content layout on DashboardBinding as a non-null, typed view, the same way the charts, progress bar and error views are exposed. If the layout lacks that id, binding should fail immediately with the usual clear "Missing required view" error instead of a vague failure later.

Right now DashboardBinding's constructor takes the RelativeLayout root, the NestedScrollView holderData, the error binding, the progress bar, and a set of child bindings ending with viewTopSelling. The static bind method finds each child through a deep chain of nested null checks and only builds the binding inside the innermost branch. There is no field for the LinearLayout with id R.id.content_layout, so callers can't reach it through the binding.

I'll add a public final @NonNull LinearLayout contentLayout field. It goes at the end of the constructor so the existing parameter order stays the same. The class comment already warns that four ChartsBinding parameters must stay in field order, because swapping two of them compiles and silently crosses the charts. Putting the new parameter last means I don't reorder anything, and its distinct type keeps it from being confused with the others. Inside the innermost branch, after viewTopSelling is bound, I'll look up content_layout with ViewBindings.findChildViewById. If it is null, I'll throw a NullPointerException whose message includes the resource name, which matches the pattern the other bindings in this change use. Adding another nesting level to the existing chain would push the code further right for no benefit, so a flat check followed by a throw is cleaner. The new code needs imports for LinearLayout, R and NonNull.

The lookup runs before the RelativeLayout cast. That means a root missing content_layout fails with a clear missing-view message before any ClassCastException can happen, and that ordering is fine. The inline comment still talks about eleven lookups, so it probably needs a look now that there is one more. I also still need to check every place that calls the constructor directly, since each of them gains a required argument.

A test should bind a dashboard layout that contains content_layout and confirm the field is set to that exact view. It should also bind a layout without it and confirm the NullPointerException names the content_layout resource.